Every sync request in SenceSyncManager builds a brand-new Volley request queue. That wastes threads and caches, and repeated syncs can exhaust resources. The network calls should share one long-lived queue. That queue should not keep a short-lived Context such as an Activity alive.

Right now both request paths in SenceSyncManager end by calling Volley.newRequestQueue(context).add(request). Each call builds its own cache and network dispatcher threads, and nothing ever stops them. Over many sync cycles, and requestPrepareData probably runs repeatedly, these leftover queues pile up. Volley is meant to run with one queue per app, not one per request. I'll hold a single static RequestQueue and create it lazily in a synchronized accessor, so that concurrent first calls can't build two. Both send sites will then use that accessor.

I build the queue from context.getApplicationContext() rather than the passed context. A static field holding an Activity would leak it. I'm choosing a static lazy holder over an instance field because it's unclear whether SenceSyncManager itself is a singleton. No other call sites need to change. A test should check that two successive requests reuse the same queue instance, and that the queue keeps no reference to the caller's Context.